When the SAX handler reads an empty element, its field stays armed past the end tag. It then takes whatever text comes next, such as the whitespace or the next element's content, and can store that under the wrong field. An empty element should yield a present field with value "", and no later text should leak into it.

Today each flag, such as isDocumentId, is armed in startElement and cleared only in characters. The armed flag takes the next text chunk, trimmed. endElement does nothing. For an empty element no characters call arrives before the end tag, so the flag stays armed. It then grabs the whitespace that follows, which trims to "". It can also grab the text of a later element. Adjacent empty elements leave several flags armed, and they all take the same chunk.

I want endElement to settle any still-armed flag at the end tag. The simplest way is to route it through characters with a zero-length chunk. That reuses the existing take-trim-clear logic instead of duplicating the per-flag clearing in a second place. A zero-length call should be harmless when nothing is armed. I still need to check that characters handles length 0 without indexing into the array.

Tests should cover three things:
- an empty element yields "" and the next sibling keeps its own text
- two adjacent empty elements each get ""
- a normal element's value is unchanged

The known limit that only the first chunk is kept is out of scope here.